In the live feed, a vote post's total-count line needs to behave plainly. It should be hidden while the user can still vote. Once results are shown, it should be visible with the formatted "total count" text. Today this depends on a helper that is fed a bare number string and then overwritten.

The row setup in UserLiveAdapter calls show(row, R.id.item_tweet_vote_total_count, …) and chains setText on whatever it returns. It passes "" + vote.getCount() when vote.isShowResult() is true and null otherwise. The number string only serves to drive visibility, because the chained setText immediately replaces it with room.getString(R.string.item_tweet_vote_total_count, …). I still need to check what show() does and returns for a null value. If it hands back nothing in that case, the chained call could fail exactly when results are hidden. Either way, the visibility rule is only implied rather than stated.

I'll look the TextView up directly. Its visibility will follow vote.isShowResult(), mirroring the button box beside it, which uses the opposite condition. I'll always set the formatted text so the view is ready when results appear. The cases to cover are a vote not yet answered and one showing results. A test should check that the total line is gone before voting and shows the formatted count afterwards. It should also check that rendering an unanswered vote row does not crash.